The ASCII import routines in the database classes each give a different local name to the same value: the object type name taken from the metadata name with its last two characters dropped. ACEmagDB calls it `name`, and its siblings use `dbName`, `dbn` or `name`. Please give it one consistent name across these importers so they read alike and are easier to compare and maintain. Behaviour must not change.

In ACEmagDB the import method takes `meta.getName()` minus its last two characters and stores it in a local called `name`. It then passes that value to `DatabaseObject.getInstance` in two places: once to build a template object for the 1MB chunk size when `meta.getCont()` is set, and once per parsed line. The sibling importers do the same thing under `dbName`, `dbn` and `name`. `name` is misleading, since the value is an object type identifier rather than the database's own name. I am renaming it to `id` in every importer so they match. It is a purely local rename, so I prefer it to pulling the substring logic into a shared helper on Database, which would widen the change.

Nothing else in the method uses this variable. The only risk is missing a use, or `id` colliding with an existing local or field in that scope; the compiler would catch a missed use or a clashing local, but not a field that `id` shadows. No new test logic is needed. An existing import run should still produce the same objects and the same chunk sizes as before.